The Help screen's toolbar up button is wired through the onboarding exam-selection click listener. It also relies on a HelpBinding from a databinding package, while the About screen, which has the same list-with-toolbar layout, uses ListToolbarBinding. The up button should still navigate back, and the settings help screen should stop depending on onboarding code and share the layout binding About already uses.

Right now HelpFragment sets its toolbar navigation click through ButtonClickListener(12, this), which lives under app.onboarding.selectexam. That listener probably dispatches on an integer kind across unrelated screens, so settings depends on an onboarding class just for one branch. Kind 12 should do the same thing here as it does there: cast the listener to HelpFragment and call findNavController().navigateUp(). I'll give the help package its own small View.OnClickListener, HelpUpClickListener, which keeps the kind and listener arguments, so the call site barely changes. I'd rather not rewrite it as a lambda yet, because other kinds of the shared listener may still need to be untangled the same way. Whatever handled case 12 in the shared listener probably needs a look and may need removing.

For the binding, Help uses the same layout as About, fragment_list_toolbar. ListToolbarBinding needs a static inflate(inflater, parent, attach) that finds app_bar, recycler_view and toolbar. HelpFragment can then import ListToolbarBinding under the alias HelpBinding and leave its generic parameter alone. A test should check that tapping the toolbar's navigation icon navigates up, and that the binding's toolbar and recycler view are not null after inflation.